The board test for the endgame stages takes its stage-zero mate from the first replay line, and it requires that line to be exactly four entries long. That line actually belongs to the duel, where the hint replays it from the opening. So the test ties two unrelated things together. I want stage zero's mate in two checked with its own moves, and the replay line checked on its own as playable from the starting position.

Right now stagesAreLegalAndStageZeroLineMates loads slot 0 and reads BoardGrid.replayData[0]. It asserts a length of 4 and builds both red moves as (r[1] << 8) + r[0] and (r[3] << 8) + r[2]. The duel test replays this same line from the opening as its hint, so it is probably the duel's main line and not a stage solution. The length check would break as soon as that line is longer, though the mate only reads its first four entries. I'll rename the test to stagesAreLegalAndStageZeroMatesInTwo and write the stage moves directly as "a1a8" then "b2b9" through the mv helper, which I expect the file already has, though I should check. Those squares match the stage test's check followed by mate. The forced-reply count of 1, the search's reply and the final isGameOver stay as they are.

The replay line needs its own test. Starting from the default board, it steps through the data two entries at a time. Each pair packs into one red move that must be legal, and then iterativeDeepen's bestMove must also be legal. This only requires that the line has an even length and stays legal against whatever the engine plays. It does not fix a length and does not check for mate.